In the presenter that handles benur data input, the two callbacks that load PCR results name their local variables as if they held seed scores (a list called seedsScoreList and a loop variable called seedsScore). What they actually hold are SeedsPcr objects. This misleads anyone reading the code, and it is easy to confuse these callbacks with the real score-loading code nearby. I want the names in both PCR callbacks to reflect that they deal with PCR records. Runtime behaviour and the values passed to the view must not change.

Both onResponse handlers for the PCR requests work the same way. They hide the progress loading and check response.isSuccessful(). Then they take response.body() as a List<SeedsPcr> and loop over it to build four parallel lists: labels, PCR ids, PCR detail ids and result strings. One handler passes these to mView.onSuccessScorePcrRequest and the other to mView.onSuccessScorePcrLocationRequest. The problem is only in naming. The list is called seedsScoreList and each element seedsScore, even though the type is SeedsPcr. The names look copied from a score-handling callback, and they make the PCR paths read like score code.

I am renaming the local list to seedsPcrList and the loop variable to seedsPcr in both callbacks, so each name matches its declared type. I keep the rename inside these two local scopes. The output lists (scorePcrNameList, scorePcrIdList, scorePcrDetailIdList, scorePcrResultList) already say "Pcr". They are tied to the view method names, which use "ScorePcr", so renaming them would mean touching the view interface for little gain. The same goes for the view callbacks and the getters on SeedsPcr: they are public or cross-file names, and this is a local readability fix.

One could argue for pulling the two identical loops into a shared helper, since the bodies are the same apart from which view method they call. That is a larger refactor with its own risk, and it is not what is being asked. Renaming both copies the same way keeps them in step, which also makes such a helper easier to do later. Other callbacks in the file may use similar names, so a quick look there is worthwhile. The ones that really handle scores should keep "score" naming.

Nothing else has to change. The variables are local, so no other file refers to them. Behaviour does not change: the same getters are called in the same order, and the same lists reach the same view methods. Any test should only confirm what already holds. Given a successful response with some SeedsPcr items, each view callback receives the labels, ids, detail ids and result strings in input order. A clean compile is the main check.